The methods that save category-visited flags have names that don't match the preference keys they write. categorycheck_spp writes "flag2", and categorycheck_spp0 through categorycheck_spp9 write "flag20" through "flag29". You only learn this from a comment above the group or by reading each body. A reader who sees categorycheck_spp3() at a call site will expect it to touch "flag3", and that mix-up is easy to make in the big click switches. Each method's name should match the number of the flag key it saves, in this activity and in the sibling activities that share the pattern.

In this activity, each category click handler sets a field such as categorycheck23 to 1. It then calls a small method that opens the "Myspp" SharedPreferences, puts that field under a key like "flag23", and applies the edit. The methods for keys 2 and 20–29 are named categorycheck_spp and categorycheck_spp0 through categorycheck_spp9. A comment above the group explains that the trailing digit is only the last digit of the key, so spp3 writes "flag23". The need for that comment shows the naming is misleading. At a call site such as `case R.id.ll22: ... categorycheck_spp2();`, nothing says the write goes to "flag22" and not "flag2". The unsuffixed categorycheck_spp actually writes "flag2", which makes it worse.

I want each method name to carry the full key number. That gives categorycheck_pref2 for "flag2" and categorycheck_pref20 through categorycheck_pref29 for "flag20"–"flag29". After the rename the comment has nothing left to explain, so I'll delete it instead of rewording it.

I also considered two other options. One is a single parameterised method taking the key suffix and the value. That would remove the duplication, but it changes the shape of every call and ties each call site to a string. The other is to keep the spp names and just fix the comment. I'd rather not, because the point is that the call site alone should be clear. A rename changes no behaviour: the SharedPreferences file name, the key strings, the values written and the use of apply() all stay as they are. I'm deliberately not touching the "Myspp" file name or the spp field, because renaming stored keys or files would orphan flags users have already saved.

The ripple effects need care. The other handlers in this file that call these methods, the ll22 case and the cases for keys 20–29, need their call sites updated, and so does the key-2 case near the top. The companion activities follow the same pattern. One of them uses categoryFlagNN fields and launches Activity1, and ExpertActivity2 launches Activity3. Both call the same method names, so they get renamed in step. Whether those calls reach methods defined in their own classes or shared elsewhere still needs a look. The compiler will flag any call I miss, so a clean build across the module is the real check.

One edge case is the other methods in this file with similar names, probably covering keys 3–19 and beyond in the region between the two edited spots. Their names may already encode the full number or may not. I'll leave them alone unless they follow the same broken scheme, since this change is only about the 2/20–29 group. The other is reflection or XML onClick bindings that use these names. That seems unlikely, since dispatch goes through onClick with a switch on view ids, but a quick search for the old names as strings is worth doing.

For tests, the important point is that each renamed method still writes the same key. A small instrumentation or Robolectric test can call categorycheck_pref23 after setting categorycheck23 to 1 and then assert that "Myspp" holds 1 under "flag23". Doing the same for the boundary cases, pref2 versus pref20 and pref29, guards against the exact confusion that motivated the rename.